Two web bridge events are handled wrongly. A "rewardDetail" navigation fails with a missing-data error because the reward id is looked up in the wrong place instead of inside navParams like the other intents. Share events also swap title and content. Both should work as the web side sends them.

In the navigation handler, the "rewardDetail" branch reads rewardId straight from event.params. The comment even says it looks at the top-level params and not at navParams. The other intents read their values out of navParams, and the error message already says "rewardDetail navParams missing param rewardId", so a well-formed event probably has no top-level rewardId and always throws MissingDataException. I'll read navParams through asWildcardStringKeyedMap() and take rewardId from there. I'll keep the existing blank check and the non-String check, so those cases still throw, and update the comment to match.

The share handler builds TenantNavigation.Share with title taken from "content" and content taken from "title". I'll swap them. Calling toString() on a missing key also produces the literal "null", so I'll switch to ?.toString(). This probably relies on the Share fields accepting nulls, which still needs a look. Tests should pin down that a rewardId nested in navParams navigates, that a blank one throws, and that share keeps the fields mapped correctly, with null when a field is absent.